API-level checks in the overlay window code compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 28. Readers have to recall which Android release each number means. The gates should state the release they mean, matching a cleanup across the codebase. Behaviour must stay exactly the same.

In this file, `hsuiPhysicalScreenWidthPx` reads `currentWindowMetrics` only when `SDK_INT >= 30`. `applyHsuiOverlayWindowEdgeChrome` calls `DisplayCutoutCompat.applyLayoutInDisplayCutoutMode` only when `SDK_INT >= 28`. Both gates work, but the numbers don't say what they guard. I'm replacing them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. Those constants are compile-time ints equal to 30 and 28, so the comparisons keep the same value and direction, and nothing changes at runtime. Lint and readers then see the release name directly.

I'm keeping each check inline, not adding a shared helper such as an `isAtLeastR()`. The Android constant is already the clear form, and a helper would add indirection for no gain. The same swap goes into the sibling files that have literal gates, such as the cutout compat object, the Bluetooth receiver and the blur code, so the style stays consistent. There's no new behaviour to test. A build, plus a quick check that the overlay still lands at the right edge on API 30+ and below it, is enough.